Food plans fetched from the API cannot be turned into the app's local plan objects. The food plan mapper can read rows from the database and write them back, but it does not convert the API's JSON model, while mappers such as the group one are gaining that ability. Without it, a downloaded plan cannot be stored or shown. I want the food plan mapper to turn a single API plan or a list of them into local plans. The API sends dates in seconds and local storage uses milliseconds. A plan that has just been downloaded should not be flagged as having unsynced local edits.

FoodPlanMapper today implements Mapper.CursorMapper and Mapper.ContentValuesMapper. fromCursor builds a FoodPlan from columns whose dates are stored in milliseconds, through Timestamp.fromMillis, and reads the dirty flag from the table. Nothing converts a FoodPlanJsonModel. The group mapper is getting the same addition, so the approach is to implement Mapper.JsonModelMapper<FoodPlanJsonModel, FoodPlan> here too. Writing an ad hoc conversion in whatever code handles the API response would split the mapping across the codebase and leave FoodPlanMapper inconsistent with its siblings.

map builds the FoodPlan from the json fields in the same order fromCursor uses. The fields go across as-is: plan_id, user_id, diet_id, the macro and kcal fields, daily_need, work_hours and work_days, sleep_time, active_type and work_type. The API gives start_date, goal_date, timestamp_created and timestamp_edit in seconds, so each goes through Timestamp.fromSeconds rather than fromMillis. Mixing those two up would put dates off by a factor of a thousand. The dirty argument is always false, because a plan that comes straight from the server has no local edits to push back. I'll add a short doc comment to record both of these rules. mapList just maps each element in turn. How FoodPlanJsonModel handles nullability should still be checked against the constructor: diet_id comes back from the cursor as an empty string when null, and the ids are nullable Longs.

A test should map a json model with known second values and check that every Timestamp equals the seconds times 1000 in millis. It should check that the dirty flag is false and that the ids and numeric fields keep their positions, since the constructor is positional and swapping two ints like active_type and work_type would compile silently. It should also check that mapList keeps both order and length.